The ads test, job15_adsLoadAndFollowTheirScreens, starts the main activity its own way instead of through the shared start helper. That skips the launcher-intent check, and it launches the activity without the real launch intent, unlike every other job. The test should use the same startup path while still being able to drive the activity lifecycle. The favorite helper should also use one database handle for both of its writes.

Right now start() resolves the package's launch intent and asserts that it points at ActivityMain. It then builds the activity with Robolectric, stores the instance in main and returns it, so callers never get the ActivityController. job15 needs the controller, probably to pause, resume or destroy the activity around the ad screens. For that reason it calls Robolectric.buildActivity(ActivityMain.class) itself, with no intent, and skips the launcher check. I want start() to return the controller and still set main as a side effect. Tests that only use main can then ignore the return value, and job15 can call start() directly. Existing callers that use the returned ActivityMain need a look, because they would now get a controller and must use main or controller.get() instead.

In favorite(), db() is called twice, once for updateFavoritedStory and once for insertFavoritedStory. Depending on what db() does, that could open two connections or give two different handles. Fetching it once into a local SQLiteDatabase makes both writes use the same database. For tests, job15 should now fail if the launch intent stops resolving to ActivityMain, and favorited stories should still count correctly after favorite().